On the order list screen, when a page comes back with no orders, the old orders stay on screen after a refresh, and the page counter keeps advancing on an empty "load more". When parsing fails, the user sees nothing at all. The list should clear on an empty first page, paging should stay consistent, and a failed load should show a "please refresh and retry" network-error toast.

Right now, in the success callback I parse response.result into OrderListBean. If getResult().getList() is empty, the only thing that happens is the "没有订单数据" toast. xdataList and the adapter are never touched. So pull-to-refresh on page 1 leaves stale orders on screen. On later pages, page has probably already been incremented before the request, so every empty load-more pushes it one step further ahead. Any exception, including a null result on a non-200 response, goes only to printStackTrace, and the user gets no feedback.

I'll require getStatus()==200 before treating the list as empty. For page 1, I clear xdataList and call notifyDataSetChanged. For any other page, I step page back with page--. In the catch block, I show a toast asking the user to refresh and retry. One thing I'm not certain of: a non-200 response with a non-null result falls into the else branch. That branch still needs a look. A test should cover refresh to empty clearing the list, an empty load-more not advancing page, and malformed JSON producing the toast.